The course feed adapter in the user profile has several problems. If the background refresh of likes, comments and follow status returns nothing, the feed stops refreshing counts for the rest of the session. A late result can land on the wrong item. Text posts that have no photos crash the list. Recycled rows keep stale state from earlier items: VIP styling on the nickname, the recommended-post timestamp, the music icon on template names, and template labels. Every row should show only its own data, a failed refresh should not block later ones, and the list should not crash.

Start with loadCurrentData. It sets isLoading to true before it checks currentData, so a call with no current item locks the flag without starting any work. Inside the AsyncTask, onPostExecute clears isLoading and currentData only when the result is non-null. A failed fetch therefore leaves isLoading true for good, and every later call returns at once. The callback also reads the field currentData instead of the item it was started for. If currentData changes while the task is running, the counts get copied onto the wrong object and notifyItemChanged targets the wrong position.

For the refresh I will do the following. Set isLoading only inside the currentData != null branch. Capture the item in onPreExecute next to quanId, and apply the results and indexOf to that captured item. Clear currentData only if it still points at the same item. Clear isLoading on both paths. The video, album and short branch earlier in the method sets a skip-setUp-once state so the rebind after the refresh does not reset the player. When the result is null, no rebind happens, so I set autoPlayEnabled back to true; otherwise the next real bind would skip player setup. I still need to check that autoPlayEnabled really is the flag that branch sets. I am keeping AsyncTask rather than moving to a different async mechanism, because this is a bug fix. If the item was removed in the meantime, indexOf returns -1, and that case stays as it is.

getItemViewType uses optJSONArray("photos"), which returns null when the key is missing, and the "content" case then calls length() on it. Treating null as length 0 sends such posts to the same view type as an empty array. That seems right for a text-only post.

The rest is recycling hygiene in the bind code. Every if needs a matching else that resets what the if changed:
- Recommended items set the background but never set timeText, so I set the time in that branch too.
- The template-name branch never clears the music compound drawable that the audio branch adds, so I reset the drawables to null first.
- When there is neither a template name nor an audio name, I hide templateNameText and audioNameText.
- For non-VIP users I hide vipLogo and restore the nickname colour.

For the colour I could hard-code a value, but that would drift from the layout. Instead I store nameText.getTextColors() as a ColorStateList in the ViewHolder constructor and restore that. It needs the ColorStateList import.

The like animation listener is added to the LottieAnimationView and never removed, so repeated likes pile up listeners on recycled views. I will have the listener remove itself in onAnimationEnd and onAnimationCancel.

Tests should cover the following:
- After a null fetch result, a later loadCurrentData still starts a fetch.
- A result applies to the item captured at start even if currentData changed meanwhile.
- A content item with no photos key gets the zero-photo view type without throwing.
- After binding a VIP user, then rebinding the same holder with a non-VIP user, the logo is hidden and the original colours are restored.
- A template-name item bound after an audio item shows no music drawable.